IconSetterAction stores its target as an `m0_2` and writes to it through an `e1_2` with a method named `i`. Those names are unclear, so it is hard to tell what the action updates or what callers must pass. It should take Compose's `MutableIntState` and set the icon id through that type's own API. Each kind must keep writing the same icon resource id.

Today `IconSetterAction` holds a `kind` and a `target` of type `m0_2`. When invoked, every branch casts `target` to `e1_2` and calls `i` with a fixed resource id. Kind 0 writes 2131231141, kind 1 writes 2131231140, and any other kind writes 2131231142. The comment warns that if the target is not an `e1_2` at runtime, every branch throws `ClassCastException`. The behaviour is only an integer state write, but the unclear types hide that.

I will type the field and constructor parameter as `MutableIntState` and call `setIntValue` in each branch. This keeps the same per-kind values and the same switch shape. The cast becomes a no-op, so the type mismatch the comment describes can no longer reach this point. The same move happens in the sibling classes `InvitationAction`, `TextContent`, `SheetStateChange` and `PairStateUpdater`, so the code stays consistent. Every place that constructs `IconSetterAction` probably needs a look, to confirm it now passes a `MutableIntState`. A test should invoke the action for kinds 0, 1 and an out-of-range kind, and check that the state's int value equals the matching id.